In UserInfo.formJson, the login response string gets a redundant toString() call before JSONObject parses it, and a comment has to explain it away. Please drop the needless step so the parsing reads plainly, without changing how null or malformed input behaves.

Right now formJson builds its JSONObject from logindata.toString(). Calling toString on a String returns the same string, so the call does nothing except dereference logindata. There is an inline comment that only exists to explain that. The Javadoc also leans on it, saying a null argument yields null "since toString throws inside the try". I'll pass logindata straight to the JSONObject constructor, delete the inline comment, and reword the Javadoc so the null case is blamed on parsing.

The null edge case is the one to check. Before, the NullPointerException came from toString. After, whatever fails on null comes from the JSONObject constructor, and that is probably still inside the try. I still need to check how the catch handles it, so that null still leads to a null result. A test should pin down three things: null input, a response missing a key such as "token", and a complete response that fills the seven fields.